Live comment polling drops comments. The "last seen" timestamp for a broadcast moves forward after every comment request: posting a comment, paging back through older comments, and requests that fail. It is also stamped after the response returns, so comments posted while a request is in flight fall outside the next poll's window. The timestamp should only advance when a new-comments fetch succeeds, and only up to the moment that fetch was sent.

Right now the shared private `send` helper sets `lastCommentTs` to the current time in seconds right after `FlowOps.send` returns, whatever the call and whatever the result. So `postComment` moves the cursor, as probably does `fetchCommentsBefore`, which pages backward. A failed `fetchComments` moves it too, and the next poll asks for `last_comment_ts` past comments it never received. Even on success, taking the time after the round trip leaves a gap: a comment written during the request is newer than what the server returned but older than the stored cursor.

I'll stop touching `lastCommentTs` in `send` and handle it per call. Only `fetchComments` and `fetchCommentsSince` fetch forward, so only they update it. Each reads `System.currentTimeMillis() / 1000` before sending and stores that value only when the result is `Success<*>`, which means importing `Success`. I could have given `send` a flag instead, but the caller is the one that knows whether the call moves the cursor forward, and capturing the time before the send is simpler at the call site. Taking the time early can return a comment twice across polls. That is better than losing one, though any consumer of `commentEvents` or `eventSink` that doesn't dedupe is worth a look.

Tests should pin down four things. A failed `fetchComments` leaves `lastCommentTs` unchanged. `postComment` and `fetchCommentsBefore` never change it. A successful fetch stores a time taken before the request, not after. `fetchCommentsSince` updates it only on success. Every result is still emitted on `commentEvents` as before.